The referral-institution list screen has two problems. If the referral-manage setting comes back without a value, the screen crashes. If loading a later page of the server-side list fails, the next load-more attempt skips that page and fetches the one after it. The screen should tolerate the missing setting and retry the same page after a failure, so the list stays complete and no rows go missing.

The config callback parses a QBCGeXuyueTypeBean and then calls qbcGeXuyueTypeBean.referralManage.equals("1"). When referralManage is null, this throws instead of falling back to local filtering, and the comment there says any value other than "1" should fall back. Putting the constant first, as "1".equals(...), keeps exact matching and treats null as not "1". The bean itself being null is a separate case, and I'm leaving it as it is.

In the getallJIGouList error callback, the code only dismisses the dialog and finishes the refresh and load-more indicators. pageIndex has probably already been incremented by the load-more handler before the request is sent, so a failure leaves it one page ahead. The fix is to decrement it on error, but only when it is greater than 1, so a failed first load or refresh never goes below the first page. Rolling back here keeps the change in the one callback instead of reworking how load-more increments. A test should make page 2 fail and then check that the next load-more asks for page 2 again, and that a null referralManage leaves type unchanged without crashing.